The halo animation decides whether to keep drawing by comparing a key-event hash captured on its first frame against the current one. "No hash captured yet" is marked with a bare -1 that the key-event source knows nothing about. The empty state should use one shared value everywhere, so a real hash is never mistaken for "not yet captured".

Today currentKeyHashInit starts at -1, is reset to -1 in releaseHalo, and the draw path treats -1 as "no hash captured". On that first frame it stores SystemParams.getInstance().getKeyEventHashKey(), and it keeps animating only while the two values stay equal. The trouble is that -1 is a magic number that could also be a real hash. If the current key-event hash happens to be -1, the field looks uncaptured on every frame and is overwritten each time. The comparison then matches, so the first new key event would not stop the halo.

I want a single named sentinel, keyHashInit, used in all three places: the field initializer, the check in the draw path, and the reset in releaseHalo. Patching only one of them would leave the states out of step. Where keyHashInit is defined, and whether the source of getKeyEventHashKey uses the same "empty" value, still needs a look. A test should check that after releaseHalo the next drawn frame captures the current hash, and that a changed key-event hash stops the animation.